The same small UI helpers live in several utility objects: fast-click detection in ThreadUtils and CommonUtils, count formatting in FormatUtils and NumberUtils, dp conversion in UiUtils. Screens disagree about which one to call. Every caller, including FastLoginActivity's login tap, should use one shared helper so click throttling behaves the same everywhere.

Right now FastLoginActivity computes the MD5 signature on every tap. It sends vm.fastLogin only when ThreadUtils.isFastClick() says the tap is not too fast. BaseActivity.clickActive and BaseFragment2.isFastClick also use ThreadUtils. MyInfoFragment and ExpertDetailFragment ask CommonUtils instead. If these keep separate last-click timestamps, a tap on one screen doesn't throttle a tap guarded by the other. The window length may also differ between them. I am moving every caller onto DensityUtils.isFastClick so there is one source of truth. Count formatting and dp2px move to DensityUtils as well.

In this file that means only the import and the single call site change. The signature is still computed on every tap, and the request is still gated by the throttle. I still need to check that DensityUtils.isFastClick keeps the same window as the old helpers. I also need to check whether the old helpers have any remaining callers before deleting them. A test should confirm that two taps inside the window trigger only one fastLogin call.